The trial sign-up's second step checks email addresses with its own private regular expression. That duplicates email validation the project already keeps in a shared utility, so the two can drift apart and accept different addresses. The step should validate emails the same way as the rest of the app, through the common helper.

Right now Step2Fragment.isEmail compiles an inline pattern on every call. The pattern accepts a local part of letters, digits, underscore, hyphen and dot, then either a bracketed numeric host prefix or dotted labels, then a TLD of two or more letters or one to three digits. It returns true or false through an if/else on Matcher.matches. I want this method to delegate to SystemUtils.isEmail so email rules live in one place. I'm keeping isEmail as a thin wrapper rather than rewriting every call site, so the callers inside the fragment don't change.

The Pattern and Matcher imports go away, and SystemUtils gets imported. I still need to check that SystemUtils.isEmail is static, takes a String, and how it treats null, empty or padded input. Its rule may not match this pattern exactly, so addresses with bracketed IP hosts or numeric TLDs could be judged differently after the switch. A test should feed the same cases to the fragment's isEmail and to the shared helper, and confirm that ordinary addresses pass and malformed ones fail.